In the repair screen, the progress timer's directory variable is called `targetParentFile`, yet it holds the parent of the source file. That misleads anyone reading the progress logic. `release()` also copies the timer into a throwaway local before stopping it. Both should read plainly and behave exactly as they do now.

Right now RepairingFragment builds a File from `IOUtils.getParentPath(source)` and stores it in `targetParentFile`. It passes that, together with the source file's size, to ProgressTimerTask, and the comment above already says the task receives the source file's parent directory. Calling it "target" implies the output location, so someone debugging progress reporting could look in the wrong directory. Renaming it to `sourceParentFile` brings the code in line with the comment.

In `release()`, the local `timer` copy is redundant. `timerTask?.stop()` expresses the same null-safe call. This is a cleanup, not a concurrency fix, and it keeps the `released` flag set first. The timer period of 500, the submitted RepairingTask and the start call stay as they are. Similar naming cleanups probably belong in the filter and metadata helpers. No new test is needed, though any existing progress test should still pass unchanged.